When a network request is cancelled, the progress loader it put up stays on screen, because the dismissal only happens in the normal completion path, which is skipped after cancellation. Users are left looking at a spinner that never goes away. Separately, the failure dialog path reads the notification table and never releases the database cursor. Both should be cleaned up reliably.

Right now cancel() just calls cancel(true), which interrupts the worker. AsyncTask then skips onPostExecute, and onPostExecute is the only place the loaders pd and pd1 get dismissed, so a cancelled task leaves them showing. The fix that fits is to override onCancelled, which AsyncTask calls on the UI thread in place of onPostExecute, and dismiss there. I'll call super first. I'll check each dialog for null and isShowing separately, because either one may never have been created or may already be gone. The dismiss calls go inside a try/catch since dismissing after the activity is finishing can throw. I'll also update the javadoc on cancel() so it no longer says the loader is left up. The screen callback should still not fire for a cancelled task.

In showFailureDialog, the cursor from db.fetchQuery is scoped inside the try and never closed. I'll move its declaration above the try and close it in a finally block with a null check, so it is released even when reading a row throws. A test should cancel a running task and assert that both dialogs are dismissed and the callback never runs. It should also assert that the cursor is closed after showFailureDialog, both when the table has rows and when it is empty.